When the server is unreachable, a gift check's failed answer is treated as a list of gifts, so bogus entries can be queued. A failed gift claim also seems to block every later claim. Failures should queue nothing and leave the gift waiting for a retry.

In the NW_CHECK_GIFT answer branch, the answer is skipped only when it is "0" or its first character is "<". Anything else is split on "</br>" and read as "id-type-amount" rows. A failed request probably comes back as a string starting with "error", so it gets parsed as gift data. Using substring(0, 1) also throws on an empty answer. I'll test with startsWith for both "<" and "error", which also handles the empty case without a length check.

Separately, canSendRequest seems to be left false when a claim answer isn't a success, so the queue stalls. At the end of what is probably the claim-answer branch, I'll set canSendRequest back to true whatever the outcome. The gift stays in gifts and goes out again on the next try. I still need to check how the claim path removes gifts on success. The test should stop the server, run a gift check and assert that gifts stays empty and the gate reopens. Then it should add a gift by hand and confirm the gate reopens after the failed claim.